The trailing void return entry for constructExtrudeAbsolute in the multipatch construction proxy carries different flags (8) from the equivalent entry on delete in IFIDSetProxy (0). Void methods like this should be described the same way across the proxies, so calls don't mishandle a return value that doesn't exist.

In the constructExtrudeAbsolute MemberDesc, the parameters toZ and baseGeom are followed by an unnamed Param of type 24 (VT_VOID) whose third argument is 8. Elsewhere, such as delete in IFIDSetProxy, the same void entry uses 0 in that position. The flag 8 probably tells the dispatch layer to treat the void slot as something real to marshal back, which makes no sense for a method with no result. The simplest consistent fix is to set that value to 0 and leave the type, the final 8 and the rest of the descriptor as they are.

Only the flag changes. Member order, and so the slot numbering from the interface base, stays the same, which matters because the call sites index by position. The same stale flag probably sits on other void methods across many proxies. Those need the same edit, and the other members in this file's table still need a look. A test should check that the trailing void Param of constructExtrudeAbsolute reports flag 0, and that a call still returns normally.